The campaign landing page breaks when the remote config leaves an optional value blank. A campaign that sets button text but no button colour, which is exactly what our current campaign does for the second button, probably makes the page fail as it builds. A blank title, dash line or button label leaves an empty view on screen instead of hiding it. Any field left empty in the campaign should be treated as not set: hide its view, or keep the default colour, so the campaign link always opens a working page.

The fragment only checks for null before using each campaign value. The background colour, thumbnail URL, title, the three dash lines, both button labels and both button colours are each used as soon as they are not null. The remote config probably returns an empty string for a key the campaign leaves unset rather than null, so those checks almost never hide anything. For text fields this shows an empty TextView or Button where a hidden one is wanted. For the three colour fields it is worse. The comment above the checks says Color.parseColor throws IllegalArgumentException on a string it cannot read as a colour, and an empty string fails even earlier, with a StringIndexOutOfBoundsException when its first character is read, so an unset Second_CTA_colour probably takes the whole fragment down.

I want one rule for every field: null and empty both mean "not set". TextUtils.isEmpty covers both in one call and keeps each condition as short as the current one. Adding an empty-string check only to the colour fields would still leave blank labels showing. Trimming or validating the colour format would change more than this problem needs. Every branch stays as it is; only its guard changes. The button colour is still applied only inside the branch where the label is set. The file probably needs an import for android.text.TextUtils.

A test should open the landing page by its link with a realistic campaign in which the second button has a label but no colour. It should check that the page builds and that the first button, when tapped, opens the campaign course with the right course id. It should also cover a visitor without an account reaching the second button.